The message builders have drifted out of step. ItemListMessageBuilder, like several other builders, offers a second addForce overload that takes an ArmyEntryBuilder. Alongside it sit addEntry and similar alias methods that already accept an ArmyEntryBuilder. The local used to assemble presence bits in buildPartial is also named differently from the field it fills. The builders should be made consistent and the redundant overloads dropped, so the API stays small and predictable.

ItemListMessageBuilder exposes addForce(Troop) and a second addForce(ArmyEntryBuilder) that calls a(2, value.build()). addEntry(ArmyEntryBuilder) already forwards to addForce(value.build()), so the overload only duplicates it. Removing it leaves addForce taking only a Troop, while entry-builder callers go through addEntry. The same overload is being dropped from the sibling builders, including Modifiers, TimerObjective, ForceInfo and TargetingObjective. I keep the named aliases rather than the overload because they are the convenience surface those builders expose for builder arguments. Any caller still passing an ArmyEntryBuilder to addForce will no longer compile and probably needs a check across the project. Those calls should switch to addEntry or pass value.build().

In buildPartial the accumulator local is called bits, but it is assigned to result.bitField. I rename it to bitField, the name the other builders' buildPartial methods are moving to. The mask values and the h(0) and h(1) checks stay as they are. A test should build an ItemListMessage with only header set, then with only version set. It should confirm bitField comes out as 0x1 and 0x2 respectively, and that addEntry still appends to the items list.